The codebase checks for empty strings through more than one helper. Some classes use a `TextUtil` from `text`, one uses a `TextUtil` from `util`, and the same null-or-empty check is spread across Java and Kotlin callers. This card mapper still calls `text.TextUtil` for its label fallbacks. We want everyone on one shared string helper, `text.StringUtils`, so the empty-check lives in one place and call sites read the same everywhere. Behaviour must not change: a card whose configured label is null or empty should still get its default label.

In EditorialCardMapper, every card type follows the same label pattern. When `withLabel` is true, the configured label is read from the card config, and if `TextUtil.isEmpty` reports it empty, a default from `labels` is used instead. The defaults are trainingLabel, garviDexLabel, dravoVioLabel, quizLabel, infographicLabel, and solneZoLabel or challengeLabel. The mapper's only link to `TextUtil` is this `isEmpty` call, so moving it means swapping the import for `text.StringUtils` and replacing each call. The nested SolneZo/challenge block checks `configuredLabel` twice, and the else branches can never run. It is tempting to tidy that, but I'll keep this step a pure rename and leave its structure alone.

The fix is only correct if `StringUtils.isEmpty` has the same meaning as the old helper: true for both null and "". If it were true only for "", or if it trimmed whitespace, labels would silently change. A null label would then skip the fallback, or a whitespace label would start falling back. I still need to check its definition before relying on it. The Kotlin callers pass nullable Strings, which suggests it accepts null, but I'll confirm.

The same switch is happening in the Reminder model, SwitchRunnable, ItemPredicate and MainActivity, the last two of which also use `isNotEmpty`. FabAnalyticsTracker needs `nullToEmpty` in place of `orEmpty`, and that file keeps its `text.TextUtil` import alongside the new one, so the old class is probably not deleted yet. I'll search for any other `TextUtil.isEmpty` users before thinking about removing it. A mapper test should cover a null label and an empty label for each card type, both getting the right default. It should also check that a non-empty label is kept, that a SolneZo card gets solneZoLabel, that a non-SolneZo card gets challengeLabel, and that the label stays null when `withLabel` is false.